The PIN entry code in PinVerifyDialog and PinManager uses names like btn, btn2 and i for the cancel button, the forgot-PIN button and the editor action ID. These say nothing about what they hold, and the Done-key early-submit logic is hard to read because of it. The local names should be made descriptive, with no change in behaviour.

In PinVerifyDialog the close view is stored as btn and relabelled to the cancel string. The forgot_pin view is stored as btn2. The editor action lambda receives the action code as i and checks it against EditorInfo.IME_ACTION_DONE before submitting a partial PIN of at least 4 digits but fewer than session.getPinLength(). PinManager does the same: its cancel button is btn and its Done handler compares i to IME_ACTION_DONE. Nothing is broken. The names just hide intent, and the comments around the Done handling have to carry the meaning on their own. So I'm renaming btn to cancelButton, btn2 to forgotPinButton, and i to actionId, the usual name for that parameter of an editor action listener.

This is a pure local rename. The 4-digit threshold, the pin-length bound, the 300 ms delayed notify, and the listener wiring for cancel and forgot-PIN all stay the same. I'm keeping the other lambda parameters (textView1, v1, view) as they are to keep the change small. Each renamed local is used only inside its own method, so no callers are affected. No new test is strictly needed. The existing behaviour worth pinning down is that in PinVerifyDialog Done submits only when the length is between 4 and the PIN length, and that cancel and forgot-PIN still fire their listeners.